Tidy up AddCreditForm: the credit-add path and the amount validation carry throwaway locals (a boolean holding the store result, an amount int pre-set to zero) that add noise without purpose. Simplify them so the flow reads directly, with identical behaviour.

Right now the command handler stores the result of Due.addDue(dueDO) in a local boolean, val, and then branches on it. Only on success does it update the in-memory creditor, the balance and the report totals. Separately, the validation routine declares amount as 0, parses the amount string into it inside the try, and passes it to dueDO.setAmount. Neither local is read anywhere else in the lines I'm touching, so both are just indirection.

I'll put the addDue call straight into the if condition, and pass Integer.parseInt(amountStr) directly to setAmount. Ordering stays the same: the due is stored before the creditor is touched. A parse failure still throws inside the try, setAmount is skipped, and "Amount" is still appended to the error list. Nothing else needs to change. A test should confirm two things: a failed addDue leaves the creditor unchanged, and a non-numeric amount is still reported as invalid.